The sheet-dismiss callback for the scheduler, like several similar observer classes, is declared against unclear short-named types (i_2, l_2, o) and a method called f. It should use the standard Kotlin function and Unit types so it reads clearly, matching the other observers.

Right now SchedulerDismissAction extends i_2, implements l_2, overrides f(Object) to unbox a Boolean and call invoke(boolean), and returns o.a. The names i_2, l_2 and o are unclear; from the way they are used they probably correspond to Kotlin's Lambda, Function1 and Unit. Nothing in the class says what they mean. The same pattern appears in many other observer classes, and I am converting all of them the same way so the callers see one consistent type.

In this class I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE. The typed invoke(boolean) overload stays and the dismissal logic does not change. The bridge still casts to Boolean and unboxes it, so a null payload fails the same way it did before. I still need to check that the constructor's super call matches Lambda's arity constructor, and that callers registering this as an observer expect Function1 and no longer call f. A test should confirm that invoke(Boolean.TRUE) closes the sheet and returns Unit.INSTANCE.